Every place that parses a server response with getJsonObj has to cast the result back to the class it just passed in, as with the JsonRtcRoom responses in the match room list header's enter-room callbacks. That cast is noise repeated across the app and hides type mistakes until runtime. Parsing should return the requested type directly, so callers need no cast.

Right now both enter-room success callbacks in MatchRoomListHeaderView call JsonRtcRoom.getJsonObj(s, JsonRtcRoom.class) and then cast the result to JsonRtcRoom. This probably means getJsonObj on JsonRequestBase returns the base type or Object even though the caller passes in a Class. I mean to make that method generic over the class argument, so its return type follows the Class passed in. This needs a look at the method's declaration, since it is not part of this file. Once that holds, the casts become redundant and I drop them. I will not add typed wrapper methods on each response class, because the existing call shape already carries the type.

The same cleanup runs across LiveRtcBaseActivity, ReadyToCreateMatchRoomActivity, LiveViewerBusiness and the match room list fragments. This includes calls made through JsonRequestBase directly with a subclass token, such as JsonBlewUserMic. Behaviour should not change: isOk and the intent setup stay as they are. The build itself is the main check, since a wrongly typed assignment should now fail to compile. A small unit test can also confirm that parsing returns an instance of the requested subclass.